The ProductSummaryApi factory doesn't compile. Its constructor assigns the captured Backbase and application fields before calling `super(2)`, which Java rejects. It also relies on a project-local lambda base class and context helper instead of the standard Kotlin and Koin ones the other client API factories in this package use. It should build cleanly and resolve the Android context the same way as those factories, so the product summary client can be wired in.

Right now `ProductSummaryApiFactory` extends `KotlinLambda` and implements `Function2`. Its constructor stores `$backbase` and `$application` first and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so the class can't compile as written. The invoke path gets the Context through `ScopeContexts.androidContext(scope)`. The sibling factories (benefits, SDD, spend alerts) are moving to `ModuleExtKt.androidContext(scope)` from Koin's Android extension and already extend `kotlin.jvm.internal.Lambda`, so this one should match them rather than keep its own helper types.

I'll switch the base class to `Lambda`, move `super(2)` to the top of the constructor ahead of the field assignments, and resolve the context through `ModuleExtKt`. I'm keeping `ScopeContexts` and `KotlinLambda` out of the fix, because aligning with the shared Koin entry point means one way of getting the Android context across all factories.

The URI building stays as it is. The existing comment already notes that a trailing slash on the API root produces a double slash, and that `URI.create` throws `IllegalArgumentException` on bad input. Moshi and `ResponseBodyParser` are still looked up unqualified.

Whether anything else still references `ScopeContexts` or `KotlinLambda` needs a look. A test should confirm that the factory constructs and that invoking it against a Koin scope with an android context, Moshi and a parser returns a `ProductSummaryApi` pointed at the arrangement-manager path.